The bridge handlers, AppRestartHandler among them, are still typed against the unclear `bm.i_2`/`j_2.d_2` types and call `result.a(...)`. They should use Flutter's real MethodCall and MethodChannel.Result API and import the mapper from its current package, so the Flutter bridge compiles and reads clearly.

Today AppRestartHandler implements UriHandler with `handleUri(method: i_2, result: j_2.d_2)`. It maps the call through `toChannelMethods()` and on `restartApp` asks the app service to shut down, with a restart in its callback. For any method, matched or not, it finishes with `result.a(null)`. The types `i_2` and `j_2.d_2` have unclear names, and the mapper is imported from `mapper` instead of `app.mapper`. The other handlers are being moved to `MethodCall`/`MethodChannel.Result` at the same time, so the UriHandler signature probably changes too, and this handler would stop compiling if left as it is.

I change the parameter types, switch the import to `app.mapper.toChannelMethods`, and replace `result.a(null)` with `result.success(null)`. I update the comment to match. The behaviour stays the same: `success(null)` is reached whether or not the method matches, and the `else` branch still does nothing. A test should check that `success(null)` is called exactly once for `restartApp` and for an unknown method, and that shutdown is requested only for `restartApp`.